Stopping the light-wave transmission while it is still blinking can crash the app. The stop path empties the encoded bit list while the drawing thread may be between its loop check and reading the next bit, so the thread indexes past the end of an empty list. Stopping should end the blinking cleanly at any moment, without an exception, and starting should still fill the list before drawing begins.

Right now the start path clears `data` and refills it from `LightWaveEncoder.encode` before starting the `DrawThread`. The stop path interrupts the thread and then calls `data.clear()`. Inside `run()`, each pass checks the loop condition, draws a frame, and then calls `data.get(times)` to pick `TIME_DISPLAY_ONE` or `TIME_DISPLAY_ZERO`. Interrupting does not stop the thread at once. If the clear happens between the loop's check and that `get`, the thread reads index `times` from a list that is now empty and throws. The list is shared between the UI thread and the draw thread with no coordination.

I will guard every change to and read of `data` with a lock on the list itself. That covers the refill in start, the clear in stop, and the lookup in `run()`. Inside the read I re-check `times >= data.size()` and break out of the loop if the index is gone. I keep the lock short and leave `sleep(timeShow)` outside it, so a stop never waits on a sleep. I am not swapping in a concurrent list type. That would stop the two threads from corrupting the list, but it would not close the gap between the loop's check and the `get`. A test should call stop while the thread is running and show that `run()` exits without an `IndexOutOfBoundsException`. It should also show that a fresh start refills the list and blinks it all the way through.